The live chat socket listener is written against callback and type names that are unclear and do not line up with OkHttp's `WebSocketListener` or with the data source it reports to. It also logs through an unclear logger. It never moves the socket state to Connected once both message queues are polling. Batched reactions can still be sent after the socket has gone Disconnected. The listener should be a normal OkHttp listener that logs through Timber and uses the current field names of the socket state models. It should report Connected once both queues are ready and send nothing from the reaction queue after a disconnect.

Today the listener extends a base class with an unclear name, `H_2`, and overrides one-letter methods (`f`, `d`, `b`, `a`, `c`) with parameter types that are just as unclear. It logs through `a_2.a.g`, `.e` and `.h`. In the open callback it builds an `emitMessage` lambda and an `isDisconnected` check, then starts both queues. The reaction queue gets the raw `isDisconnected` predicate. Each queue's ready callback sets its own flag and returns the other queue's flag. That return value only says whether both are ready; nothing here ever sets the connection state to Connected. The message, close and failure handlers build `MessageReceived` and `Error` states using the named arguments `message`, `throwable` and `sessionFlag`, and parse text through `jsonSerializer`.

The root issue is that this class no longer matches what it plugs into. The data source now exposes `serializationJson`, `sessionFlag`, `connectionState`, `reactionEnqueue` and `joinAndFollowEnqueue` as internal. The state models take `receivedLiveChatMessageResponse`, `error` and `isSendMessageCapable`. I want the class to extend OkHttp's `WebSocketListener` and override `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` with `WebSocket`, `Response` and `Throwable`. Logging moves to `Timber.d`, `Timber.e` and `Timber.w`. Once everything is typed as `WebSocket`, the cast in `onClosed` goes away. `onFailure` receives a `Throwable`, which it passes straight into `Error`, so the original exception still reaches the state unchanged.

For readiness, I could keep the boolean-returning callbacks and have the queues act on the result. But that spreads a socket-state decision into two queue classes. Instead, each ready callback sets its flag and, if the other flag is already set, writes `LiveChatSocketState.Connected(sessionFlag)` itself. Whichever queue finishes second triggers the transition, in either order. `SocketOpenedCallback` already follows the same pattern through `socket.socketDataSourceImpl`. So the constructor property has to become `internal` rather than private. The two flags are plain captured locals and both callbacks run on separate IO scopes. Whether they can race needs a look, though at worst I would expect a missed or duplicated Connected write rather than anything worse.

For reactions, I stop handing the queue a predicate it has to interpret. I pass a send function instead, which checks `isDisconnected()` at the moment of sending and only then calls `sendSerializedMessage` on the data source. Because the check runs per send, a batch flushed after a disconnect is dropped rather than written to a dead socket. This means `ReactionEnqueue.initPolling` has to accept a sender in that slot, and `sendSerializedMessage` has to be reachable from this class. Both need checking. `emitMessage` still reads `sessionFlag` when each message is emitted, not when polling starts.

The rest of the behaviour stays the same. Text containing "Forbidden" is still dropped before parsing. In `onClosed`, the "connection expired" check on code 1000 still comes before the plain 1000 branch. Code 3000 and other 1000 closes still mean Disconnected, and any other code still maps to `Error.Http.SocketClosed`. `onClosing` and `onClosed` still call `close` on the socket with the same code and reason. Parse failures are still swallowed and logged.

A test should pin down several things. Firing the two ready callbacks in either order yields Connected carrying the current `sessionFlag`, and firing only one does not. A reaction sent while the state is Disconnected never reaches `sendSerializedMessage`, while one sent while connected does. Close codes 3000, 1000 with "connection expired" in any case, plain 1000, and some other code map to the expected states. `onFailure` puts the exact throwable into `Error` with the current flag.